When a performer picks or records a photo or video in a conversation, or shares one into the app from elsewhere, it is always sent free. There is no way to charge for it, even though the performer has prices set up for pictures and videos. Before such a file is sent, the performer should be asked what to charge: free, or one of their own prices for that media type, with the usual default already selected. Cancelling should send nothing. A paid photo should then reach the thread at the chosen price and show as premium.

Today, both paths into `sendMedia` go straight to sending. The first is `onActivityResult` for a picked or recorded file. The second is `onPostCreate` for a shared file. `sendMedia` starts processing with `presenter.sendMediaFile`. It then calls `sendVoiceMessage` when a thread exists, or `sendVoiceMessageWithCallback` when a thread has to be created. Both calls pass a hard-coded 0.0 as the price. So the free price is not a decision anyone makes; the code simply has no way to receive a price.

The fix has two parts. `sendMedia` takes a price that defaults to 0.0 and passes it to both presenter calls. In front of it goes a step that asks for the price. The project already has `ConversationMessagePriceSelector`, and it can be initialized for a media type with free and paid allowed. I'll put it inside an `AlertDialog`. The positive button, labelled with `R.string.conversation_send`, reads `getSelectedValue()` and calls `sendMedia`. Cancel does nothing. I'd rather reuse the selector than build a second price list, because it probably already knows the performer's prices per type and which one is the default. The tests can then check that real picker. I keep the 0.0 default on `sendMedia` so any caller that really means free still works without passing a price.

One ordering question matters. Today `presenter.sendMediaFile` starts processing at once. If I started it before the dialog and the user then cancelled, the processing would be wasted. So the whole `sendMedia` call happens only after the user confirms. The shared-file path goes through the same dialog. The dialog opens in `onPostCreate`, after the presenter exists, and `sharedFile` is still cleared right away. The file reference is captured in the button's lambda, so clearing the field doesn't lose it. Whether the file is a video or an image is still decided by `mediaUtils.hasVideoTrack` before the dialog opens. That way the selector gets the right type and shows the right price list. If the activity is recreated while the dialog is open, the pending send is lost. That seems acceptable for now.

The conversation screen tests have to change. The photo test should cancel once and assert that the thread still holds only its first message. It should then pick again and check the price picker's displayed values. It should check that the default is preselected, choose the highest price, and send. It then asserts the message's type is image and its price is that value. The file should still reach its upload URL. The sent row should show the premium ribbon. The video test has to confirm the dialog before its existing checks. The share-into-app test has to press Send in the dialog before it waits for the image message in the target thread.

The doc comments on `onPostCreate` and `sendMedia` should also change to say the file is priced first. Without that, the next reader would still believe media is always free.